The standard alert's checks for an empty message and an empty title compare strings by reference, not by content. A message or title that is an empty string built at runtime is therefore not treated as empty. Both checks should compare actual string content.

In AlertStandardBindingImpl, the flags viewModelMessageIsEmptyJavaLangStringEmpty and viewModelTitleIsEmpty are computed with == against the literal "". In Java that is reference identity. It only matches when viewModelMessage or viewModelTitle happens to be the interned literal. An empty string from a resource, a StringBuilder, a substring or a deserializer yields false. The dirty-flag branch (0x80L for message, 0x800L for title) then takes the non-empty path, so the view probably keeps showing an empty message or title area when it should treat it as empty.

I am writing the comparison as ("").equals(value) rather than value.equals(""). Either value may be null before the view model is bound, and this form returns false for null instead of throwing. That matches the old == behaviour for null. I could use isEmpty(), but it would need its own null guard, so equals is simpler. Tests should bind a non-interned empty string, such as new String(""), for both fields and check the empty branch is taken. They should also pin null and non-empty values.